In SubtitleUnzipConsumer, the branches that pull a subtitle entry out of a zip archive and write it as "1.vtt" each copy the consumer's archive field into a local variable that is used only once. These single-use aliases add noise and make the near-identical branches harder to compare. I'd like the extraction code to read the archive directly from the consumer's state, with the same behaviour for both the main player and the cast adapter paths.

Right now the case 1 branch casts owner to EasyPlexMainPlayer.SubtitleFileHandler, copies this.archive into file2, then builds a zip4j ZipFile from file2 and extracts the FileHeader's entry into the player's external files directory as "1.vtt". The default branch does the same with file3, casting owner to CastAdapter.SubtitleViewHolder and using holder.adapter.context instead. In both, the local is assigned once and read once, so it carries no meaning beyond this.archive itself. I want to drop file2 and file3 and pass this.archive straight to the ZipFile constructor. That is a pure inlining: archive is a field of the consumer, and nothing between the copy and the use in either branch reassigns it, so the value seen by the constructor stays the same.

I'm not folding the two branches into a shared helper, even though they now look nearly identical, because they differ in the owner type and in which context supplies getExternalFilesDir. A helper is a larger change than this cleanup needs. The unused read of VIEW_TYPE and its comment remain as they are, and the ZipException handling stays the same. If the File import ends up unused elsewhere in the file, it should probably be removed, but that needs a check. A test only needs to confirm that each branch still extracts the given header's file name to "1.vtt" in the expected directory.